The radio channel list adapter styles each row with helper calls whose names, such as SizeUtils.UVVVUUV and ColorUtils.VVUUUUVVV, say nothing about what they do. Nobody can tell at a glance that they convert dp to pixels or tint a colour. The same calls appear in other screens. They should read as the familiar dp-to-px and set-alpha helpers, with row appearance unchanged.

In the bind code, the selected row gets a stroked background built from a 0.5 stroke width, theme-tinted stroke and fill at 0.2 and 0.06 strength, and a 4.0 corner radius. Other rows use fixed colours with the same sizes. The names of the size and colour helpers are unclear. I switch to SizeUtils.dp2px and ColorUtils.setAlphaComponent and do the same in the other screens that make these calls, such as the newspaper fragment, the live headers, the delete popup and the recommend fragment. Those files also contain ScreenUtils, refreshLayout and Schedulers calls with similarly unclear names, which need the same treatment.

The one real trap is argument order. The current colour call takes the strength first and the colour second, while setAlphaComponent takes the colour first, so every call site has to be swapped with care. I still need to confirm that a float overload exists that reads 0.2f as a fraction rather than a raw alpha byte. A check should confirm that selected rows still get a faint theme-tinted border and fill with 4dp corners, and that unselected rows keep their fixed colours.